The map of JavaScript namespace interfaces in DWebView is a plain HashMap. It can be read on the JavaScript bridge thread while registration or removal happens on another thread, which risks corrupted state or lost entries. Access should stay correct when calls happen at the same time.

Right now javaScriptNamespaceInterfaces is a HashMap, held in a final field. The class also keeps a mainHandler on the main looper, so it already deals with more than one thread. Calls coming in through the "dsbridge" bridge probably arrive on a WebView background thread and look up namespaces there, while adding or removing an interface likely happens on the main thread. A HashMap gives no safety when a put or remove overlaps a get, so a lookup can miss an entry or the map's internals can get into a bad state.

Replacing the map with ConcurrentHashMap is the smallest fix. The field type stays Map, so no caller has to change. I'm not wrapping each access in synchronized blocks, because that adds locking at every call site and lookups would block each other. One difference to check: ConcurrentHashMap rejects null keys and values. Any place that might put a null namespace or a null object, or call get with a null key, still needs a look, and probably a guard or a mapping of null to "". A test should register and remove interfaces from one thread while another thread keeps looking them up, with no exception and consistent results.